The payment provider screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or after the process comes back from the background, the web view layout is never set up again. The user gets a blank screen in the middle of card registration or payment. Separately, when the payment page asks to open another app through a URL that cannot be parsed, or for which no app is installed, the app crashes. The screen should always show its content after recreation. A failed external launch should be logged rather than crash the payment flow.

In `onCreate` of `PaymentProviderActivity`, the data binding setup sits inside `if (savedInstanceState == null)`. That setup covers `DataBindingUtil.setContentView`, assigning `lifecycleOwner` and `viewModel`, and installing the `WebChromeClient`. On any recreation `savedInstanceState` is non-null, so the activity never calls `setContentView` and is left with no layout. The command observer and `viewModel.handlePaymentProviderInput(getPaymentProviderInput())` still run on every `onCreate`, the latter as the existing comment says. So the view model keeps working, but there is no web view bound to it. The fix is to drop the guard and always inflate and bind. Activity views are recreated on every `onCreate` anyway, so guarding view setup on saved state was simply wrong. The comment that relies on "outside the savedInstanceState check" needs rewording, because that check no longer exists.

The `LaunchIntent` branch calls `Intent.parseUri(command.url, 0)`. That call can throw `URISyntaxException`, which the "// throws" note already hints at. After it, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Both exceptions currently propagate out of the observer and crash the app. I'll catch each one separately and report it through `tracker.onException` with a distinct message, so the two failures can be told apart. I'm catching these two types rather than a broad `Exception` so that unrelated bugs still surface. `java.net.URISyntaxException` needs importing. I should confirm that `ActivityNotFoundException` is already imported and that `tracker` is available in this activity. I'll leave `startBankId` alone, since it is a separate path.

For tests, recreating the activity with a saved state should still show the web view bound to the view model. A `LaunchIntent` with a malformed URL, or with a URL that no app resolves, should leave the activity running and produce one tracker report.